The subjective-question page of exams can only be used inside the unified-test answer screen. When another paper's answer screen, the exam-paper answer screen, hosts this fragment, setting it up fails on a cast to the unified-test activity. Answers typed there are also never reported to the hosting screen. Subjective questions need to work in both screens, and the exam-paper screen needs to receive the typed answer for the page it is showing.

Right now `ExamSQuestionStateFragment` casts `getActivity()` to `ActivityUnifyTestAnswer` without checking, so it can add a layout-change listener to `getBottomButtonsRootView()`. Any other host activity gets a ClassCastException at that point. In `answerInterface`, the fragment always stores the answer in `uAnswers[postionInt]`. It then forwards the answer only when the activity's class name is exactly the unified-test class. I keep that exact-name check as it is, so subclasses still aren't notified. I guard the listener cast with `instanceof ActivityUnifyTestAnswer`, which means the bottom-button layout handling stays specific to the unified test.

For `ActivityExamPaperAnswer` I add an else branch. Its `setUserAnswer` takes only the answer, not a position, so the activity must be holding the current page. A neighbouring page kept alive by the pager could fire its text watcher, and its answer would then be written over the visible question's. For that reason I forward only when `getCurrentPosition()` equals `postionInt`. Answers from off-screen pages still land in `uAnswers`. I need to confirm that `ActivityExamPaperAnswer` exposes `getCurrentPosition()` and a one-argument `setUserAnswer`, and add them if it doesn't. A test should open a subjective question in the exam-paper screen without crashing. It should also type an answer and check that this answer, and only this page's, reaches the activity. The existing unified-test flow should keep submitting subjective answers.